The BLE unlocker reports unlock results unreliably. Today the unlock listener hears "true" as soon as services are discovered, before the lock has actually opened, and it hears nothing when the unlock attempt itself fails. Separately, a lock that gave up after two failed connection attempts never gets a fresh set of retries when it is scanned again. The listener should report only genuine outcomes, and each new connection attempt should get its full retries.

In onServicesDiscovered, `unlockListener.onUnlockResult(targetName, result)` is called for both outcomes. So a successful service discovery already tells the caller "true", even though the unlock command has not run yet. Later, in the unlock result handling, the failure branch calls only `resultListener`, so `unlockListener` never hears about a real unlock failure. I'll keep the early call in onServicesDiscovered but limit it to `!result`, since discovery failure really is final. I'll add an `unlockListener` failure callback next to the `resultListener.onUnlockResult(targetName, false)` call. The success branch still needs checking to confirm `unlockListener` is notified somewhere once the lock actually opens; otherwise success would go unreported.

The retry guard closes the connection and nulls it once `retryCount >= 2`, but it leaves the counter as is. The next scan would then hit the limit straight away, so I reset `retryCount` to 0 at that point. Tests should check four things: a discovery failure fires the listener once with false, a discovery success does not fire it, an unlock failure fires it with false, and a new attempt after two failures starts counting from zero.